The DI providers in app.di2 still implement the unclear lm.a_2 interface and import SharedPreferencesManager from the settings package. Other providers and view-model factories are moving to the standard javax.inject.Provider and the preferences package. VersionClientProvider should match them so the bindings fit together and compile.

Right now VersionClientProvider implements lm.a_2. In any mode other than 0 it casts owner to lm.a_2 and passes it to sharedPreferencesU. That method calls get(), casts the result to Application and builds a SharedPreferencesManager imported from settings. Neighbouring classes like DispatcherAppProvider, ServiceProvider, LoginViewModelFactory and ViewModelFactory are switching to javax.inject.Provider and to preferences.SharedPreferencesManager. If this class stays on the old types, its owner casts and return type won't line up with the consumers that expect a Provider<SharedPreferencesManager>.

I'm keeping the change narrow. I swap the implemented interface, the cast in the default branch, the sharedPreferencesU parameter type, the import and the class comment. I leave raw Provider as it is rather than adding generics, to stay close to the other providers. The edge case doesn't change: an owner that isn't a Provider, or a provider whose get() isn't an Application, still throws ClassCastException. Mode 0 still returns its fixed string. A test should pin down that sharedPreferencesU with an Application-supplying Provider returns a preferences.SharedPreferencesManager. It should also cover mode 0 returning the version string. Any remaining lm.a_2 users in app.di2 still need a look.